OTP verification on the TV login verify screen no longer fits the reworked view-model base and shared helpers. It still uses the old effect channel, state accessor, result check and preference/analytics method names. Meanwhile the screen now listens only to the action stream for a refused code or a completed login. Verification should report its outcome on that stream, so success closes the screen and failure puts focus back on the code field.

Today `verifyOtp` reads the current state through `getState().value`, treats `authResult.isSuccessful` as a property, and reports results with `sendEffect`. It writes preferences with `putBoolean` and `putString` and logs the login method with `trackLoginMethod("OTP")`. The base `MviViewModel` is now typed on intent, state and action, and the verify screen collects `viewModel.actions`. On `VerifyFailed` it requests focus on the code field, and on the success action it calls `onFinishActivity(false)`. So anything this function sends through the old effect path never reaches the screen. I'm moving it onto the same names the QR polling path already uses: `state.value`, `sendAction`, `saveBoolean`, `saveString` and `logLoginFrom`. I'm not adding a compatibility layer, so both login routes use one vocabulary. I still need to confirm that the auth result's `isSuccessful()` is now a function, and that `networkApi` exposes `logLoginFrom` with a compatible positional parameter.

The control flow stays as it is. A failed result calls `trackLoginFailure` and sends `VerifyFailed`. Missing profile fields become empty strings before they are saved. Any exception also sends `VerifyFailed`. Tests should pin down four things. First, an unsuccessful result emits exactly one `VerifyFailed` and saves no profile data. Second, a successful run saves the three profile keys and emits the success action carrying the full name. Third, a null profile yields empty strings for those keys. Fourth, a thrown exception still ends in `VerifyFailed` on the action stream the screen collects.